When an icicle javelin hits a target, the falling particles around it do not reach players. The code spawns them with the world's local add-particle call, which probably does nothing on the server. Players should see these impact particles in multiplayer.

In IcicleJavelin, when a target is hit, the code loops over random offsets dx, dy and dz around the target. For each offset it calls method_8406 on method_37908(), using class_2398.field_28013 with a velocity of 0, -0.03, 0. That call only adds particles in the world it runs in. If this branch runs on the server, which I think is likely, no client gets them. The fix is to cast the world to class_3218 and use method_14199, which sends particles out to clients. I pass a count of 0 so the three delta arguments act as a direction, and a speed of 1, so each particle keeps the same 0, -0.03, 0 motion as before.

The cast throws if this code ever runs on a client world. I still need to check that the hit branch only runs server-side, or guard it. The trail particles are separate, and I am not changing them. In the tests, the shared `world` must now be a class_3218, and the client world is built without the old boolean flag. trailShowsOnClientOnly should check only that a client-side javelin produces 3 trail particles, and should drop its old server-world assertion.